The file upload service no longer fits the shared order manager and listener contract that the other background services use. It still refers to the old transport manager type, the old listener package, and the old method names for registering listeners and receiving success, start and failure events. Its notification code also relies on short, unclear builder calls and an odd helper to create the channel, which makes it hard to read. The service should build against the current order manager and listener contract, upload attachments one at a time, and show its progress and failure notifications as before.

Right now FilesUploadService keeps its uploader as a TransportManager and implements TransportListener from the listener package. It calls addListener in onStartCommand and removeListener in onDestroy, and its UploadCallback overrides onSuccess, onStarted and onFailure. The uploader comes from OrderApp.getOrderManager(this), and the shared contract now uses OrderManager, json.TransportListener, registerListener and unregisterListener, with the callbacks named onResult, onCancelled and onError. UpdateService and SyncService are being moved to the same names, so this service has to follow or it will not build against the manager it gets.

My fix is a straight rename that keeps the behaviour. The field becomes OrderManager, and the TransportListener import points at the json package. Registering and unregistering use the new method names at the same points in the lifecycle. The success body moves under onResult without changes: it still checks task.isFor(UpdateOrderFileRequest.class) and that the id is in pendingRequestIds, because the manager is shared and other services' tasks reach this listener too. The failure body moves under onError with the same guard and removes the id from pendingRequestIds. The comment in onStartCommand that says which callback starts the next upload needs to say onResult.

The old empty onStarted has no counterpart. The interface now asks for onCancelled, so I override it with an empty body, the same way UpdateService does. That means a cancelled upload's id is not cleared from pendingRequestIds here. Whether the manager ever cancels a file upload, and what the service should then do, is a separate question I still need to look into. I am not changing that behaviour in this pass.

The notification code is the other part. The builder chains call v, k, j and b, whose names say nothing. From how they are used (small icon id, title string, body string, then the result passed to startForeground and notify), they map to setSmallIcon, setContentTitle, setContentText and build. The channel is created through an unclear static e_2.a from a com.google.android.gms.common package. I replace that with a direct new NotificationChannel call, using the same id "files_upload_service", the same title string and IMPORTANCE_HIGH, still only on Android O and later. Then the gms import can go. I could keep the helper, but it ties the service to an unrelated package for no reason, and NotificationChannel is the documented API. Notification id 2, setProgress, setLargeIcon and the repeat and cancel actions all stay as they are.

Edge cases do not change. Uploads still resume from EXTRA_COUNTER, which defaults to 0. Only one request is in flight at a time. A failure still pauses the chain until the user picks repeat or cancel. The PendingIntent flags in the failure path stay the same. The main risk is a mapping mistake, for example setting the content text where the title should go, so I will check each builder step against its string id.

A test should check that starting the service registers exactly one listener with the order manager and that destroying it unregisters that same listener. It should check that onResult for a recorded UpdateOrderFileRequest id moves on to the next file, and that results for ids not in pendingRequestIds are ignored. It should check that onError for a recorded id removes it and leads to the failure notification. On O and later, it should check that a channel with id "files_upload_service" and high importance exists, and that notification 2 has the expected title and progress text.